The composable node-emitting code in the screen and card content lambdas carries stray `Companion.getClass()` / `INSTANCE.getClass()` statements just before the node factory is read. They do nothing useful: the result is thrown away, and they tie the code to singleton instances that have no other purpose. In `Checks`, the only reason the `INSTANCE` field exists is to feed these calls. I want these no-op statements gone and the unused singleton instance dropped, so the composition code reads cleanly and the behaviour stays exactly the same.

In ScreenContentLambda, each place that emits a chart node follows the same sequence: read the compound key hash, fetch the current locals, materialize the modifier, call `UiNode.Companion.getClass()`, then read `ChartNodes.constructor` and start a reusable node. The `getClass()` call discards its result. Its only observable effect would be a null dereference if `Companion` were null, and a static singleton is probably never null in practice. So the call is dead weight. The same pattern appears in SummaryCardContent and HealthCardContent through `Checks.INSTANCE.getClass()`.

I am dropping the statement at all five emission sites in this file and at the equivalent sites elsewhere. I am not replacing it with an explicit null check, because nothing downstream relies on it. The next line reads a static on `ChartNodes`, not anything on `UiNode.Companion`. Once those calls go, `Checks.INSTANCE` has no readers I know of. Checks is a static utility with a private constructor and static methods like `fail`, so I am removing the field rather than keeping an unused singleton. I still need to search the project for any remaining `Checks.INSTANCE` references before deleting it, or the build will break. For `UiNode.Companion` I am leaving the declaration alone, since other code may still use it. That needs a look, but it is not required for this cleanup.

The node start/end pairing that the comments warn about is untouched. `startReusableNode`, the `inserting` branch and the matching `end(true)` calls stay as they are. A test should confirm that the recomposed UI tree is unchanged: each screen section still produces its chart node, including the nested outer row, and nodes are reused on recomposition and created only while inserting.